In the practice subject filter sheet, the exclusive "any subject" (不限) option no longer works. Picking it should clear every other selected subject, and picking a real subject while only 不限 is selected should drop 不限. The subject list now gives 不限 a different id, so these rules apply to the wrong entry. Users end up with contradictory selections, or a real subject behaves as if it were exclusive.

The selection handler in the bottom sheet treats the subject with id 1 as the exclusive "no restriction" choice. Tapping it unselects everything in practiceSubjectEntitiesSelected. Tapping any other subject while the only selected entry has id 1 unselects that entry. The subject data probably now gives 不限 id 0, which would make the real subject at id 1 act as exclusive while 不限 combines freely with other subjects. I'll change the id in both rules, the exclusive clear and the reverse drop, from 1 to 0, and update the comments to name 不限 and match. A named constant would be tidier, but the handler compares raw ids throughout, so the smaller fix is to correct the literal in place.

The other changed files probably set or rely on the 0 id, and I still need to check that nothing else in the project, such as default selection or request building, still assumes 1 means "any". A test should cover two cases. With {2,3} selected, choosing 0 gives {0}. With {0} selected, choosing 4 gives {4}. It should also confirm that id 1 now behaves like any normal subject.